After the rankings screen is recreated, for example on rotation or process restore, the activity's fragment field stays null even though the fragment is back on screen. Anything that goes through that field then fails or does nothing. The activity should keep a working reference to the restored fragment after recreation.

In onCreate, RankingsActivity builds activityGraph and then adds a fragment to R.id.fragment_container only when savedInstanceState is null. It does this for both the bulk-entry path and the RankingsFragment path, and it assigns the `fragment` field inline. On recreation the fragment manager restores the fragment itself, so skipping the add is correct and avoids a duplicate. The field, though, is never assigned in that case, and the comment says so outright. Any later use of `fragment` after rotation probably hits null.

The fix is an else branch that looks up the restored instance with getSupportFragmentManager().findFragmentById on the same container id. I prefer this over re-adding the fragment unconditionally, which would stack duplicates. It also beats looking it up by tag, because no tag is set. Both payload types share the container, so one lookup covers either fragment type. The comment needs updating to match. Callers that cast `fragment` should probably be checked. A test should recreate the activity and assert that `fragment` is non-null and is the same instance the manager holds.